When a store confirms the receipt of a stock transfer and taps the confirm button again before the backend has answered, the received goods could be counted into the store's stock twice. The stock for that item should rise by exactly the quantity received, however many times the button is pressed while the first confirmation is still in flight. This needs a regression check so that double-counting of incoming stock cannot come back unnoticed.

The flow I need to exercise runs through StockShiftConfrimActivity. A store puts 6 of goods 10003 in the cart, picks a target through the ChooseListDialog and submits with sqInStockTv. User 9001 then confirms the shipment on the detail screen, and I wait until the "03" order reaches orderState "11". After that, store user 8001 opens the newest logistics entry and confirms receipt. The risk is in that last step. submitOrCancelBtn can probably be pressed again while the first request is still pending, and that would raise a second confirmation dialog and send a second request, which adds the stock twice. The fix in the screen belongs to other work. Here I pin the behaviour down with a test.

In the test I read the seed stock for store 1001 and item 10003 before the receipt. Then I call confirmOnDetail and, before the answer arrives, click submitOrCancelBtn again and submit whatever dialog comes up. This assumes the second tap still opens a dialog, and I should check that it does. I wait until the detail screen is finishing. Then I idle and sleep in a short loop so a late second request has time to reach the fake backend. The assertion is that stock equals the starting value plus 6, no more. Checking only the final count would not tell apart a duplicate that never arrives from one that arrives late, so the waiting loop is what gives the assertion its meaning.